The screens call the shared logging, transition-animation, number-parsing and formatting helpers under a mix of names. Some are one-letter names such as Logger.a, Logger.b and Logger.g, whose meaning is unclear. Others use different words for the same thing from screen to screen, such as closeAnimation, closeTransition, backTransition and overrideExitAnim for the same exit transition. That makes the code hard to read and easy to get wrong. The withdrawal screen, and the other activities, should call each helper by one clear, consistent name. What the screens show and how they behave must not change.

Today the withdrawal activity sets up its log tag in onCreate with Logger.a(logTag). While the city list loads, it logs each province with Logger.b(provinceName) and each city with a two-argument Logger.a(logTag, name). It plays the close transition with IntentUtil.closeAnimation and the open transition after launching the rules browser with IntentUtil.openAnimation. It parses the typed amount with FilterParamsUtil.parseDouble(text, 0). For the selected bank it formats the card number with StringUtils.formatCardNumber and the withdrawable amount with FilterParamsUtil.formatAmountText. The other activities reach the same helpers under yet other names: closeTransition, backTransition and overrideExitAnim for exiting, forwardTransition for entering, and parseInt, parseLong or formatMoney for conversions.

The problem is the naming, not the behaviour. One-letter logger calls say nothing about what they do. The same Logger.a does two different jobs depending on argument count, either initialising with a tag or logging a message under a tag. The animation helpers use four words for one exit transition. I want a single vocabulary used everywhere. Logger.init sets the tag, Logger.d logs at debug, and Logger.t(tag).d(msg) logs under a one-off tag. IntentUtil.enterAnimation and exitAnimation handle the transitions. FilterParamsUtil.toDouble and toInt handle parsing, FilterParamsUtil.formatAmount handles amounts, and StringUtils.formatCardNo handles card numbers.

I could keep the old names as thin aliases beside the new ones and migrate later. That would leave readers with two names per helper for good, and the point is to have only one. So I am moving every call site over together. The helper classes themselves change alongside, and I still need to check that nothing else in the project calls the old names, or the build breaks.

Each call has to keep its meaning exactly. The one-argument Logger.a(logTag) becomes init. The two-argument form inside the city loop becomes a tagged debug call, so those city names stay under the same tag. The province log becomes a plain debug call. toDouble has to keep the default of 0 for empty or non-numeric input, because checkInputValid and the fee calculation rely on that. The text3 branch already sets number to 0 for its empty case, and its other branch still falls back to 0. formatAmount must still turn the "0.00" fallback for an empty maxTx into the same text. The card number must come out formatted as before in the bank label. enterAnimation and exitAnimation need to play the same transitions as the helpers they replace. That is worth checking for each old variant, since they may not all have been identical.

A test should pin down the conversion helpers under their new names. toDouble returns the given default for null, empty and non-numeric strings and parses plain decimals correctly. formatAmount and formatCardNo produce the same strings as before for typical and empty inputs. Beyond that, a full compile of the app confirms that no caller still uses a retired name. A quick run through the withdrawal screen checks the fee text, the bank label and the open and close transitions.